The sponsor list is wrong after I open a sponsor's detail page. Any later follow notification toggles that row's follow state, even when the change concerns a different sponsor or nothing actually changed. The row should match the follow state shown on the detail page for that same sponsor. Separately, opening the detail page without its sponsor parameter should show the error toast and close cleanly, not fail.

Right now `SponsorDetailActivity.onCreate` reads `sponsorBean` from the intent before calling `super.onCreate`. When the extra is missing, it finishes and returns without ever calling super. Android probably rejects that with a SuperNotCalledException. I'll call `super.onCreate` first and keep the null check ahead of `initLayout`, so the early exit still happens before any layout is set up. I still need to check that `BaseActivity.onCreate` does nothing that relies on the layout being set.

The list side is the bigger problem. The observer that `RenderSponsor` registers calls `changeFocus()` blindly on every `ReceiveChangeUtils` notification, and a new observer is added on each tap. I could pass the changed sponsor as the notify argument, but that means touching every sender. Instead, the detail screen can expose its `sponsorBean`. The observer can then check that the current activity is a `SponsorDetailActivity`, that the sponsor ids match, and that `isFocus()` differs before it flips the row. That check makes repeated notifications harmless. Tests should cover a missing extra closing without a crash, another sponsor's change leaving the row alone, and a matching change applied exactly once.